Toggling the loading indicator on list screens goes through several near-identical helpers with different names and packages: LoadingStateUtil, ListViewHelper, LoadingViewUtil, ProgressViewHelper, and a ListViewUtils under com.dalnera.util. Callers should share one helper with one method name, so the loading behaviour is consistent and easy to find.

In TopicalExploreFragment, the fetch path works out showLoading. It is true only while a load is in progress and the adapter has no content yet; later fetches rely on the load-more row. It then passes that value and the fragment's view to LoadingStateUtil.setLoading. Other screens do the same job through differently named helpers, some with the method called setLoadingVisible. The duplication is the problem: each caller picked its own utility, so it is unclear which one is canonical. I'll point every caller at com.dalnera.ui.listview.ListViewUtils.setLoading(boolean, View) rather than keep thin aliases, which would only preserve the confusion.

This call site needs only a different import and class name. The argument order and the showLoading logic stay the same. The same swap has to happen in HashtagFeedCallback, CommentThreadFragment, TopicClusterClickListener, CommentListStateController and ExploreSeeMoreClickListener. Some of those pass a progress view rather than a fragment root, so I still need to confirm that the shared setLoading handles both kinds of view the way the old helpers did. A test should check that the indicator shows on the first empty fetch and stays hidden once the adapter has content.